Toast messages across the app go through two ToastUtils methods, show and show2, so notifications may look or behave differently depending on the screen. On the charge screen the empty-amount warning and the payment "processing", "failed" and "cancelled" messages use show2. All toasts should go through the single show method, so feedback is consistent and the helper is simpler to maintain.

In the charge screen, the btnLogin case reads chosenAmount() and, when yuan <= 0, calls ToastUtils.show2 with "请选择充值金额". Otherwise it calls mPresenter.recharge(yuan * 100, payType). Both payment paths report onError and onCancel through show2, and the first path also reports onDealing through it. The same show2 calls appear throughout the invoice, car, feedback, reservation and monthly-rental activities. Keeping two toast entry points is the problem. I will point every caller at ToastUtils.show. I could keep show2 as a deprecated alias, but that leaves the split in place. Moving the callers lets show2 probably be dropped, and any leftover use then fails to compile instead of drifting. I still need to check what show2 did differently from show, such as duration, styling, or whether it posts to the main thread. Payment SDK callbacks like onDealing may arrive off the UI thread, so show must be fine to call there.

The message texts, the yuan <= 0 guard and the early returns stay as they are. Only the toast call changes. In the same cleanup, InvoicekCZActivity moves from MoneyUtils.format to formatMoney. A test should check that the same texts still appear and that recharge is never called when no amount is chosen.